The host-list listener in the new-wizard start page compares event types against bare numbers 1 and 2, so a reader cannot tell which target events it reacts to. The same should be readable at a glance, matching named constants, without changing which events are handled.

HostListUpdater.targetChanged checks event.getType() against the literals 1 and 2. On 1 it takes the first source, makes it the selection, looks up its host type into fHostTypeText and calls updateStatus(null). On 2 it calls removeSrcTargetsFromList with the event's sources, and it ignores every other type. The Javadoc just says "event types 1 and 2", which tells a maintainer nothing. ITargetChangedEvent probably defines TARGET_LIST_ADDED and TARGET_LIST_DELETED for these values, and I still need to confirm they really are 1 and 2. If they are not, swapping them in would quietly change behaviour.

I keep the if/else-if chain rather than rewriting it as a switch, because this is a readability fix only and both branches stay exactly as they are. I also update the Javadoc to name the constants. The same cleanup is worth doing where a key handler compares against 13 instead of SWT.CR. A test should send events of each of the two types and one other type, and check that only an added event changes the selection and host-type text and only a deleted event removes targets.